Across the app, view lookups cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and similar types, for example in MailListActivity's empty-state helpers. These casts are redundant because findViewById is generic, and lint flags them as noise. The code should drop the redundant casts so it reads cleaner and the warnings go away, with no change in behavior.

In showNoDataEmptyView and showNoSearchEmptyView, MailListActivity fetches iv_empty and tv_empty from viewDelegate.emptyView and casts them to ImageView and TextView. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The same pattern appears in BaseLoadHelper, CommonTitleBarDelegate, several list adapters and a message view holder, so I want to clean them all up together rather than leave a mix of styles. I am only removing casts where the result is assigned straight to a typed local or field. In that case inference gives the same type, so the runtime check behaves the same: a ClassCastException would still happen at the assignment if the layout held the wrong type. Where the result is used inline without an assignment, inference may not apply and the cast might still be needed, so those calls need a look before I touch them.

I am not changing any other logic, such as the image resources, the "暂无好友" text or the visibility toggling. The project probably compiles against an SDK recent enough for the generic signature, but I should confirm that. A behavioral test adds little here. Compiling cleanly and checking that the empty views still show the right image and text is enough.